The qualification details screen's binding class exposes public view fields with inconsistent, hard-to-read names: the save button field starts with a capital letter, the acknowledgement image field is oddly spelled (imageViewbAckquali), and the English-rating radio group name is long. Callers should get clear, consistently cased names (saveButton, qualiAckIcon, englishRateGroup), in line with the cleanup of other screens' bindings.

Today ActivityQualificationDetailsBinding declares the public final fields BtnSaveQualification, imageViewbAckquali and radioGroupEnglishRate. The private constructor assigns them from parameters of the same names. The capitalised button field breaks the lowerCamelCase used by every other field here, such as degreeAttachIcon and tv12yrs. The image field name is unclear. I am renaming only those three fields to saveButton, qualiAckIcon and englishRateGroup. Their types stay AppCompatButton, ImageView and RadioGroup, and I leave every other field as it is.

I am deliberately not renaming the constructor parameters. The constructor is private and called positionally from the bind path, so the parameter names don't affect any caller. Keeping them avoids touching the long argument list and the lookup code. The constructor simply assigns, for example, this.saveButton = BtnSaveQualification. The referral and generic training bindings get the same treatment.

Because these are public fields, every activity or fragment that reads binding.BtnSaveQualification, imageViewbAckquali or radioGroupEnglishRate stops compiling until it uses the new names. I still need to find and update those call sites. Whether the view ids in the layout should be renamed to match also still needs a look.

A test should inflate the layout and bind it. It should then assert that saveButton, qualiAckIcon and englishRateGroup are non-null and are the views behind the expected R.id values. That confirms the renamed fields still receive the right views.